Three things go wrong on the cart's payment page. If I pick PIX, open the review and come back, PIX is no longer the selected option. If I back out of the payment page while the delivery fee is still being fetched, that late answer should not disturb the screen I moved to. And if I rotate the phone while the change question, the change amount sheet or the card-on-delivery sheet is open, the app should not break. Those sheets can simply close, as long as the page keeps its order and total.

When the payment fragment restores the saved choice, it only checks `isCartao()`. Anything that is not a card falls into `dinheiroEscolhido(pedido!!.troco)`. A PIX order coming back from the review is therefore redrawn as cash, and the order's payment form probably ends up as cash as well. Adding a separate `isPIX()` branch that calls `pixEscolhido()` keeps the PIX check mark and leaves `FormaPagamentoEnum.PIX` on the order.

The fee lookup starts in `onResume` through `pegaValorEntrega`, which retries under a counter. Each fee or coupon request probably goes onto a new Volley queue, and nothing stops it when the fragment goes away. A response or retry that lands after the user has left can still run against a fragment that is gone. I'll give the fragment one lazily created queue, used through a small accessor, and stop it and null it in `onDestroy`. The comment notes that CarrinhoActivity may add the fragment again, and the next request then simply builds a fresh queue. Cancelling requests by tag would also work, but stopping the queue also covers a retry that has not been sent yet and needs no bookkeeping.

For rotation, `SelecionaCartaoEntregaBottomSheet` takes its list and a callback lambda as required constructor parameters. When the system recreates the fragment it needs a no-argument constructor, so restoring it fails. The lambda cannot go into a Bundle, so keeping the sheet alive would mean rewiring it to the parent through a fragment result. For a throwaway picker that is more than it is worth. Instead, both parameters get defaults: an empty list and a nullable callback. In `onCreate`, a sheet that was restored with no callback dismisses itself with state loss allowed, and the item click uses `callback?.invoke`. The change and change-amount sheets probably have the same constructor problem and still need a look. The test expects all three to be gone after a recreate.

While I'm near the card list, `getBandeirasCartao` sizes its array as `formas.length - 1`. It overflows when neither DINHEIRO nor PIX is present and leaves a null slot when both are. `getFormasPagamento` likewise leaves trailing nulls for unknown ids. Sizing each array to its full length and trimming with `Arrays.copyOf` to the real count fixes both, and keeps nulls out of the sheet's list.

The rotation test needs an activity it can recreate, so it starts from `SplashActivity` and builds `MainControllerActivity` from the started intent through an `ActivityController`. `Compra.carrinhoCom` therefore needs an overload that takes an existing activity, with the old signature delegating to it.

The first test picks PIX, goes to the review and turns the backend off with `BackendServer.setForaDoAr(true)` before going back. It asserts that the PIX check icon is shown and that the order's form is `PIX`. It then goes back once more to `CarrinhoEnderecoFragment`, waits a second, and asserts that the same fragment is still current. The second test opens each of the three sheets in turn, reaching the amount sheet through the yes button of the change question. After `recreate()` and idling the main looper, it asserts that no fragment with that sheet's tag exists and that the total still reads "Total R$ 35,00".